The network code that loads stories, highlights, IGTV and story videos casts jsoup's Connection and Connection.Response to the internal HttpConnection implementation class just to set a cookie, execute and read the body. That ties the app to a helper class it shouldn't depend on. Requests should use the public Connection interface, and behaviour should stay unchanged.

In StoryAdapter's video fetch, the connection gets cast to HttpConnection. The code then sets the "sessionid" cookie from SessionHolder.currentUser and turns on ignoreContentType. It calls execute and casts the response to HttpConnection.Response before calling body(). Connection already declares cookie, ignoreContentType and execute, and Connection.Response declares body(), so the casts do nothing. They only pull in org.jsoup.helper.HttpConnection and would throw a ClassCastException if the connection came back as any other implementation. What c.f.b.b.d.p.j.connect actually returns is unclear, and that is one more reason not to assume its concrete type.

The fix is to call these methods on the interfaces directly and drop the import. The same pattern repeats in FetchStoriesTask, FetchHighlightsTask, FetchStoryDetailTask, IgtvFetchTask and HighlightStoriesTask, so I'll clean those up too. Along the way I'll rename the misleading userCookie and cookie variables to response, and remove IgtvFetchTask's redundant (IGTV) cast on the Gson result and an unused ReelsMedium import. In getView, the extra `local` copy of story isn't needed if story is already effectively final, which I still need to check. A test should confirm that the request still carries the sessionid cookie, that JSON bodies still parse, and that failures still return null.